Classes such as QuestionView implement a project-local marker interface, LifecycleAware, instead of AndroidX's standard LifecycleObserver. We want every lifecycle-aware class to use the AndroidX interface, so the codebase shares one observer type and the custom duplicate can eventually go away.

QuestionView currently imports unnamed.LifecycleAware and lists it among its interfaces next to QuestionListener, QuestionContract and AppLogger. The change is a sweep across the project. LifecycleCallbacks and LifecycleStateObserver move to extending androidx.lifecycle.LifecycleObserver, and LifecycleAdapterRegistry.isLifecycleObserverClass checks assignability against the AndroidX type. Because of that, any class still implementing only LifecycleAware would stop being recognized by the registry. So QuestionView has to switch too. Swapping the import and the implements clause is enough, since as far as I can tell it only uses the type as a marker.

One edge case: classes that already implement unnamed.LifecycleObserver, such as InputComponent and MarkListView, need the fully qualified AndroidX name to avoid a clash. QuestionView imports no such type, so the plain import works here. A test should check that isLifecycleObserverClass(QuestionView.class) returns true and that its lifecycle events still get dispatched.